Preview images are sized from the wrong setting. Loading, extracting and downscaling previews pass a value that does not represent a height as the height argument. So previews, the histogram source image, thumbnails and the timelapse dialog preview can come out at an unintended size. Previews should be bounded by the configured preview width and preview height, the same pair shown in the timelapse settings. This should hold everywhere a preview is built.

In PhotoEntry, every place that builds a preview pairs SolvaZoMain.previewWidth with SolvaZoMain.flagsValue. That covers the lazy load in createHistogram, the extractPreview call through ExportSettings, and the two scaleImage calls that downscale when the image is wider than previewWidth. From its name, flagsValue is probably a bit or flag field, not a pixel dimension, so the height bound handed to loadPreviewImage, extractPreview and scaleImage is probably meaningless. The scaling check itself looks only at getWidth() against previewWidth. That comparison stays as it is. Only the height argument passed along changes.

The fix is to pass SolvaZoMain.defaultHeight as the height wherever previewWidth is paired with it. The settings panel is to show previewWidth and defaultHeight as the width and height fields in place of movieWidth and movieHeight, so these look like the intended pair. I could instead add a PhotoEntry-local constant or a helper that wraps both values. But the callers in FolderProcessor, ThumbnailWorker, PhotoGraphPanel and TimelapseDialog all call loadPreviewImage with the same two static fields. Keeping one shared source, and swapping the argument at every call site, keeps them consistent without a new abstraction. The same cleanup of SolvaZoMain fields also renames or removes other statics, such as columns2 becoming defaultFps and sourceFolder becoming lastImportFolder, so those references have to move too or the build breaks.

A test should load a preview from an image larger than previewWidth. It should check that the result fits within previewWidth and defaultHeight. It should also check that an image already narrower than previewWidth is not rescaled.